The chat screen test for a friend's text message does not check what a user actually sees on a long press. Today it asks the menu mapping for plugin names directly, and it deletes the message through the data SDK service. The real menu dialog and its items are never exercised. I want the test to long-press the sent bubble and check which labelled entries the shown menu offers. It should then use copy and delete from that menu, so that the menu entries shipping now are covered end to end.

Right now the test sends "see you at noon" to Erin, opens the chat and waits for the row. After that it steps outside the UI. It calls MessageMenuMapping.getMenuPluginNameList with "11001" and "101" and strips the "component.message.menuitem." prefix. It asserts eight plugin names in order: textcopy, revoke, forward, delete, audioturntext, addexpression, time, report. For deletion it calls deleteMessage on the message service directly and waits for the row to vanish.

That list is only the mapping's default. It says nothing about which entries survive each plugin's own check, nor what the dialog labels them. Menu plugins now exist with real check and onBind logic. Revoke is offered on one's own successfully sent message within 120000 ms of sending. Add-to-expression is offered only on type-102 images with a network URL. Forward binds "转发" and revoke binds "撤回". So the honest assertion is on the dialog itself, and for a fresh own text I expect "复制", "撤回", "转发", "删除", "显示时间". Audio-to-text and add-expression should drop out, and report should too while it is off. I still need to look at how the report and audio-to-text plugins decide this, to be sure the order and filtering hold.

I'll add three small helpers instead of inlining the steps. longPress climbs from the row found by waitForRow up to the ancestor whose tag is a MessageVO, since that is probably where the long-click listener sits. It records ShadowDialog.getLatestDialog() before the long-click so a stale dialog from an earlier press isn't mistaken for the new one. It waits in a bounded loop, up to 500 iterations of 10 ms sleeps plus a looper idle, for a new dialog that is showing. Then it returns the ListView found in that dialog's decor view. menuItems reads the adapter's items through toString, which assumes the adapter items print as their labels; I need to confirm that against the menu adapter. tap looks up the label, asserts it exists with the label as the message, calls performItemClick, and idles.

There is a timing edge to handle. The menu feature probably starts 300 ms after the chat, so before long-pressing I advance the main looper by a second with idleFor. Otherwise the long press can land before the listener is attached and no dialog appears. The revoke entry depends on wall-clock time against getSendTime. The test long-presses right after sending, well inside two minutes, so "撤回" should be present.

After copying, I read the ClipboardManager's primary clip and expect the plain text. For deletion I long-press again, since the first dialog is consumed by the copy tap, and tap "删除". I keep the existing wait loop of up to 300 rounds and the assertNull that the row is gone. The captured Message variable, the MsgCode and MessageMenuMapping imports, and Collectors are no longer needed. In their place I import Dialog, ClipboardManager, Context, ListView, MessageVO and ShadowDialog.

The test should pin down four things: the exact ordered labels for an own fresh text, copy landing the text on the clipboard, delete from the menu removing the row, and a failure rather than a hang when no dialog appears.